Remove the explicit casts on view lookups across the activities, fragments and custom views. Calls like `findView` and `findViewById` already infer their return type from the assignment target, so the casts are redundant noise that IDE inspections flag. The result should be cleaner code with identical behaviour.

In `RecordFileActivity` the list setup casts `findView(R.id.rv_record)` to `RecyclerView` before handing it to `RecyclerViewHelper.quickInitRecyclerView`. The bind callback also casts `holder.findView` results to `TextView` and `ImageView`. Other places in the project already assign `findView` results without a cast, such as `tv_confirm` and `mLineVerifyCode`, so these lookups are probably generic and infer the target type. That makes the casts dead weight. For the argument passed to `quickInitRecyclerView`, inference should work from the parameter type. It still needs a look if that method is overloaded or takes a type variable, because there the cast could be choosing the overload.

I'm choosing to drop the casts rather than add typed helper wrappers, since the generic signature already does the job. Runtime behaviour is unchanged: an implicit cast still happens at the assignment, so a layout mismatch would still throw `ClassCastException`. I'm applying the same sweep to the other activities, fragments and `RetrialView`, including the `findViewById` calls. Success means the build compiles cleanly with the screens behaving as before, and there's no new logic to test.